Throughout the alarm editor panel, every BoxLayout is built with a bare integer for its axis, such as 0 or 1. Anyone reading the layout code has to remember that 0 means horizontal and 1 means vertical before they can picture how the message row, contract row, price, volume and trade-size cards, trigger row and outer content stack together. The axis arguments should state their direction by name so the layout code reads directly. The on-screen layout must stay exactly as it is today. The same cleanup is going on in the other alarm and dialog panels.

In AlarmEditorPanel, each container that uses a BoxLayout gets its axis as a numeric literal. These containers are messageWrapper, the contract row jpanel, priceCard, priceRow, priceBox, volumeRow, minutesRow, volumeFields, volumeBox, tradeSizeRow, tradeSizeBox, triggerRow, bottomRow, alarmBox and content. Horizontal rows such as priceRow, volumeRow, triggerRow and bottomRow get 0. Vertical stacks such as priceCard, priceBox, volumeFields, alarmBox and content get 1. Nothing is broken at runtime. The cost is readability: each time I read this code I have to translate the numbers, and a wrong value would look no different from a right one.

BoxLayout already has named constants for these values. X_AXIS is 0 and Y_AXIS is 1, so I can swap the literals for the names and the behaviour stays identical. The related panels use the same names, for example in AlarmTimePanel and SpecialInstructionsField, so the whole UI ends up reading the same way. In this file I only need X_AXIS and Y_AXIS, because every call here uses 0 or 1. I leave LINE_AXIS and PAGE_AXIS out. A literal 2 means LINE_AXIS and 3 means PAGE_AXIS, so quietly turning a 0 into LINE_AXIS would change the meaning for right-to-left orientations. The point here is to rename, not to change behaviour.

I considered adding a small helper to ComponentPanel, something like a horizontal-box factory, since the same pattern of setLayout, strut, component and strut repeats. That would touch more code, hide a standard Swing idiom behind a custom name, and fall outside this cleanup. Static imports of the constants would also work. Writing BoxLayout.X_AXIS in full matches the other files, though, and needs no import changes, because BoxLayout is already imported here.

The main risk is getting an axis wrong while converting. Before choosing each name I check it against what is added to the container. Containers filled with horizontal struts and horizontal glue are X_AXIS. Containers filled with vertical struts and vertical glue are Y_AXIS. Some existing code mixes the two. tradeSizeRow, which is horizontal, ends with a vertical glue. tradeSizeBox, which is vertical, gets a horizontal strut of 10. The numeric axis already decides those cases, so I map 0 and 1 exactly and leave the odd components alone. The fixed sizes also stay as they are, including the 265-pixel contract field, the setHeight2 calls and the strut widths.

Nothing outside this file has to change for it to compile. The constants are public static fields on BoxLayout. The same conversion is being done in the other panels, so it makes sense to also search the project for any remaining setLayout(new BoxLayout(..., digit)) calls. Any that are still there probably need the same treatment, and each one needs its digit checked, not assumed.

There is no behaviour to test in the usual sense, since the constant values equal the old literals. If there is a UI or layout test, it should confirm that the editor panel's preferred size and child positions are unchanged. For example, alarmBox should still be rowHeight times six tall, and the rows should still lay out left to right inside each card. A source check that rejects numeric BoxLayout axes would keep the codebase from slipping back.